When a car owner enters the SMS code for the negative-score (Naji) inquiry, the code dialog and the payment screen after it both listen for incoming SMS. Nothing guarantees that these listeners go away when their screens do. A leftover listener lets an SMS that arrives later, for example while the Naji receipt is open, open a consent prompt on behalf of a screen the user has already left. Repeated passes through the flow can also pile up stale listeners. The flow should behave so that only the screen in front reacts to an SMS, and this behaviour needs to be covered by tests.

The negative-score flow opens an owner-code dialog (`negativeScoreOwnerCode`). The user types the OTP into the `OtpTextView` and confirms. The flow then moves to `ServiceCarPaymentFragment` and, after payment, to `NajiReceiptFragment`. The dialog, and probably the payment screen for its dynamic password, register for `SmsRetriever.SMS_RETRIEVED_ACTION`. When such a broadcast carries `EXTRA_CONSENT_INTENT`, the listener starts the consent activity for a result. If a receiver stays registered after its screen is covered or dismissed, a later SMS can start that activity from behind the receipt. I still need to check in the production code where each screen registers and unregisters its receiver. These tests should pin that lifecycle down.

I am writing two behaviour tests rather than checking the internal fields of each fragment, because the user only notices the symptoms. The first test drives the flow to the receipt and waits until it has a view. It then drains any activities already started for a result, so leftovers from the earlier OTP steps don't count. Next it sends a successful SMS-retrieved broadcast with a consent intent, using `SmsRetriever.SEND_PERMISSION` since the receivers are probably registered with that permission and would otherwise ignore it. After `Screens.pause()` flushes the looper, it asserts that no new activity was started for a result.

The second test counts receivers through Robolectric's `getReceiversForIntent` on the application. It avoids asserting zero, because some screen may legitimately be listening at a given moment. Instead it takes the count while the code dialog is up, accepts the code, waits until the payment screen shows and the dialog is no longer added, and asserts the count is unchanged. That catches a listener left behind by the dialog without depending on how many the surrounding screens hold.

There are some edge cases. The dialog's removal is asynchronous, so the test must wait on `!code.isAdded()` before counting, or it passes or fails by timing. The receipt must have a view before the broadcast, so the payment screen has really been replaced. If either test fails against the current code, the fix belongs in the fragments' register and unregister points, which still need a look.